The private helper in GameUi that lets checked exceptions escape the init path unchecked has a slangy name that does not say plainly what it does. Give it a clearer name, and keep its behaviour and every call site unchanged, so that the init error handling is easier to read.

In the init path, a catch of Throwable passes the error to a private static generic helper, sneakyThrow. The helper casts the Throwable to T, declared as extending Throwable, and throws it, so a checked exception escapes without a throws clause on the caller. It returns RuntimeException only so callers can write "throw sneakyThrow(...)" and keep the compiler's flow analysis happy. The mechanism is fine. The problem is the name, which is slang. I want to rename it to rethrow, which says what happens to the argument: it is thrown again unchanged.

I am keeping the generic signature, the unchecked cast and the RuntimeException return type. I am not swapping the helper for a wrap in RuntimeException, because that would change the exception type callers see. The javadoc quotes the call form, so it needs the new name too. The helper is private, so only call sites in this file can use it. The one in the init catch is the one I know of, and I still need to search the file for any others. Behaviour does not change, so a test that a checked exception thrown during init comes out as-is, not wrapped, is enough.